The profile screen's activity is hard to read in a few places. The window flag that makes the status bar color take effect is passed as the bare hex value 0x80000000. The provider, email and display-name text is built with long `new StringBuilder().append("")...` chains. In the sync routine, the object made from each note row is named `utility`. This is a readability cleanup only. Nothing the user sees should change: the provider label, the email, the display name, the status bar color and the sync behaviour should all stay the same.

Today `onCreate` in `Profile_Info` calls `window.addFlags(0x80000000)` and then sets the status bar color. That hex value is the platform's flag for letting the window draw the system bar backgrounds, which `setStatusBarColor` needs in order to take effect. Nobody can tell that from the literal, though. I plan to use the named constant from `WindowManager.LayoutParams`, which means importing `android.view.WindowManager`. The numeric value should be the same, so the window gets the same flag.

The string building in the signed-in branch uses `new StringBuilder().append("").append(x).toString()` in three places: the provider check against "[facebook.com]", the email, and the display name. I plan to replace each with `"" + x`. Java string concatenation gives the same result here. A null email or display name still becomes the text "null", which matches the existing comment about the preference text just below. The provider comparison still works on `String.valueOf(getProviders())`, so a list holding only facebook.com gives "Facebook", and anything else, including several providers, still gives "Google". I am not changing that labelling. The body of `totalNoteText` already uses this `""+` form, so the file becomes consistent. I also considered `String.valueOf`, but it would not match the style already used in the file.

In `syncNotes`, the local variable is declared as `CalendarEvent utility` and assigned from the cursor row for each note. It is then passed to `push().setValue(...)`. Renaming it to `note` says what it holds. The rename only touches the declaration, the assignment and the `setValue` call. The variable is not final and is not captured by the anonymous `OnSuccessListener`; that listener uses `noteId`. So no other references should need updating. The cursor logic, the column names, the per-note push under a fresh child key, and the clearing step in `onSuccess` all stay as they are. I am leaving the duplicate-on-resync behaviour alone because it is outside this cleanup.

Since behaviour should not change, a test should pin down the visible results. The status bar should still take `ColorPrimaryDark`. For a Facebook-only account, the provider label should read "Facebook", and for other accounts "Google". The email and display-name fields should show the user's values, or "null" when those values are missing. A sync run should still upload one entry per local note. Compiling proves the constant resolves. It is also worth checking on a device that the status bar color still appears, since that is what the flag controls.